Reading the local config file gives wrong settings. The store now writes its lines Base64-encoded, but loading still treats the bytes as plain text. Values that contain '=' are also cut off at the second '='. Saved settings should read back exactly as they were written.

Right now the loader reads the whole file into a buffer and turns it into a string with EncodingUtils.getString as UTF-8. It then splits that string on "\n" and splits each item on "=". There are two problems. First, save() probably writes the content Base64-encoded, so I need to confirm its exact encoding flags. Reading it as plain UTF-8 gives one encoded blob with no usable key=value lines. Second, a plain split("=") breaks "key=a=b" into three parts and keeps only key_value[1], so part of the value is lost. Values that themselves contain Base64 often end in "=" padding.

I'll decode the buffer with Base64.decode using NO_WRAP before building the string, and split each line with a limit of 2. That way only the first '=' separates the key from the value. The check `key_value.length >= 2` can stay as it is. One thing I still need to look at is how the loader behaves with an older plain-text file, since decoding it may throw. A test should round-trip values that contain '=' and also check that a line with no '=' is skipped.